The report view model for new report submission, like several other view models across the app, refers to nested types through names containing a dollar sign, such as Lifecycle$View, NewReportSubmitContract$View and GetReportUnits$Response. Java source cannot name nested types that way, so these imports, the implemented contract interface, the callback field, the casts and the response handling do not compile. The wanted outcome is that the file references the view lifecycle, the contract's View and ViewModel, and the report building and unit responses in normal Java form, so the module builds again with its behaviour unchanged.

At the moment NewReportSubmitViewModel extends NetworkViewModel and claims to implement NewReportSubmitContract$ViewModel. It keeps a public NewReportSubmitContract$View callback and casts whatever Lifecycle$View it receives in onViewAttached to that type. Its two observers cast the incoming Object to GetReportUnits$Response or GetReportBuildings$Response. They call the base onSuccess before checking isSuccess(), and they forward lists only when the response succeeded. The logic is fine. The problem is that every one of these names is the binary form of a nested type, which javac does not accept in source. The imports of Lifecycle$View and the others therefore fail, and so does every later use.

My fix is to import the outer types and qualify the nested members with a dot: Lifecycle.View, NewReportSubmitContract.View and ViewModel, GetReportUnits.Response and GetReportBuildings.Response. The other option would be to import each nested type directly, for example Lifecycle.View, and use the bare simple name. I avoid that because View, ViewModel and Response would become ambiguous. Two contract Views in one file would clash, and View is easily mistaken for Android's View. Keeping the outer name also matches the qualified form the sibling view models are getting: AgentInfoViewModel, ReportSearchableViewModel, AgentFinderViewModel and TutorialViewModel all switch to Contract.View, Contract.ViewModel and X.Response in the same way. The comment next to the cast in onViewAttached names the contract type, so I update its wording to match.

The runtime behaviour stays the same. The cast still throws ClassCastException when the attached view does not implement the contract. The base handler still runs even when isSuccess() is false. A failed building response still leaves the building list untouched. Nothing is reordered. The one thing I need to confirm is that Lifecycle, NewReportSubmitContract, GetReportUnits and GetReportBuildings really declare nested View, ViewModel and Response members with enough visibility, and that the @Override methods still match the interface signatures once they are written with Lifecycle.View. The remaining files that use the dollar form also need the same treatment before the build is clean.

Compiling the module is the main check. A small unit test would also help. It should attach a stub implementing NewReportSubmitContract.View and feed a successful GetReportBuildings.Response and GetReportUnits.Response to the observers, then check that the lists reach the stub. It should also check that an unsuccessful response does not reach it. Finally, it should confirm that passing in a non-contract Lifecycle.View still raises ClassCastException.